The tree painter contract in the skin styles is typed on VirtualTreeControl2. That name is unclear and ties every painter to one concrete control generation. Painters should be typed on a type named VirtualTreeSkinView, which describes what they paint, so skin styles, their base class and the tree painters all agree on one name.

Right now SkinStyle declares virtualTreePainter() and getVirtualTreePainter() as returning ControlPainter<VirtualTreeControl2>. Each concrete style overrides virtualTreePainter() with that same return type, including this APPKIT style, another style and DefaultSkin. This style hands back its treeItem field. TreeItemSkin and VirtualTreeControlSkin implement ControlPainter<VirtualTreeControl2>. Their layout, render, paintFrame, paintItems, paintRow and alignItemRect all take that type. VirtualTreeControlSkin.render asks SkinStyle.forSettings(ctx).virtualTreePainter() for an override. If that returns non-null, the override replaces the built-in painting entirely.

The name VirtualTreeControl2 is used across the whole set, so I switch every reference to VirtualTreeSkinView in one pass. A Java override's return type has to stay compatible with SkinStyle's, so this style cannot move alone. Its import and override change together with the base class and the painters. I still need to check that treeItem's declared type fits ControlPainter<VirtualTreeSkinView>. Behaviour should not change, so the main test is a clean compile plus existing rendering checks that the style-supplied painter still takes over.